The class page code expects the community banner binding to offer a `recyclerView` field and a `getRoot()` accessor. `CommunityBannersBinding` only has `communityBannersRv` and `toolbar`, so those callers cannot compile. Add these names so the page builds and reaches the banner views.

Right now `CommunityBannersBinding` stores the root view in `toolbar`, a ConstraintLayout, along with `communityBannersRv` and `join`. It has no `getRoot()` method and no field called `recyclerView`. The class page reaches the banners through `ClassDetailsSectionBinding.joinCommunityBanners` and probably uses the conventional binding names, so those calls fail to resolve. Several sibling bindings (retry button, promo dialog, progress list, title card) need the same fix, and the player screen binding is being renamed to the class page's layout ids.

Renaming the existing fields would break any code that already uses `communityBannersRv` or `toolbar`. So I keep them and add a `recyclerView` field set to the same RecyclerView, plus `getRoot()` returning `toolbar`. The inflate path stays as it is. A test should check that `recyclerView` and `communityBannersRv` are the same instance, and that `getRoot()` returns the `toolbar` root.